In the family info screen, the requests for renaming the family, toggling the verify type and updating the icon register their subscriptions through an unclear single-letter `b` call on `mCompositeDisposable`. These subscriptions should go into the activity's composite through the standard RxJava call, so they are tracked and disposed with the screen.

In FamilyInfoActivity there are three `SingleObserver<String>` callbacks: after `updateFamilyName`, `updateVerifyType` and `updateFamilyIcon`. Each one's `onSubscribe` passes its `Disposable` to `mCompositeDisposable.b(d)`. It is unclear what `b` is, and it does not read as RxJava's `CompositeDisposable`. I want each of these to call `add(d)`. The other observers in the project that are being updated alongside this (login, attention list, relationship release, audio record) make the same swap. Calling `add` directly keeps all of them consistent. I considered a shared helper, but it would add indirection that nothing else uses.

None of the three call sites null-check the composite here. Some of the other observers do, so it is probably worth confirming that `mCompositeDisposable` is always initialised in the base activity. The `.a(new SingleObserver…)` subscription calls in this file also still need a look, since other files are moving to `subscribe`. A test should confirm that the class compiles and that destroying the activity disposes any pending family update.